The runnable that loads an ad through an AdLoader is hard to read. Its fields and the members it calls on AdLoader, the remote loader, the request helper and the logger all have opaque names like aacca, aabce, bebcc and aaaad. We want meaningful names so maintainers can follow the ad-loading path, with behavior unchanged.

Today this runnable stores an AdLoader and a zzdx client request in fields named aacca and aaccc. In run it reads the AdLoader's remote loader (a zzbn) and its Context. It converts the request with a static zzp helper, hands the result to the remote loader, and passes any RemoteException to a zzcho logging call with the message "Failed to load ad." Nothing is wrong with the logic. The problem is that none of these names says what it is. I will rename the fields to adLoader and clientAdRequest, to match the constructor parameters and the locals. I will refer to the members as remoteAdLoader, context, loadAd, toRequestParcel and logError.

Those member names are declared elsewhere, so AdLoader, zzbn, zzp and zzcho have to be renamed in the same pass. Every other caller of them probably needs updating too, which I still need to search for. Sibling runnables are getting the same treatment, and they should use the same vocabulary, such as loadAd, getClientRequest and getInstance/report. The fields are public, so any outside reader of aacca or aaccc breaks. A build catches that. A simple test should pin down that run still calls loadAd with the converted request and logs rather than rethrows a RemoteException.